The three-column picture grid's span lookup is written against unclear one-letter support-library names: it extends `cy`, overrides `a(int)`, and reads `pictureAdapter.a(...)`. This makes it hard to read or keep compiling. It should use the real `GridLayoutManager.SpanSizeLookup` API and the owner's adapter as it is named now, with the same spans as before.

Today the class extends `cy` and overrides `a(int position)`. That method returns a full span when the owner's `pictureAdapter` is non-null and `pictureAdapter.a(position)` reports view type 0. Per the javadoc, every other type takes one column. The project is moving to readable support-library names, as the sibling `SnippetAdapter` does with `RecyclerView.Adapter`, `getItemViewType` and `getItemCount`. So `cy` is probably `GridLayoutManager.SpanSizeLookup`, and `a(int)` is probably `getSpanSize`. The adapter's `a(int)` maps to `getItemViewType`.

I will switch the superclass and override to the public names and leave the branching untouched. The lines show the owner field is referenced as `pictureAdapter` rather than `adapter`. I still need to check that `PictureListFragment` declares `adapter` under that name and that its adapter type exposes `getItemViewType`. A test should check that position/type 0 returns the full three-column span and that other types return one column. What the null-adapter path returns still needs a look before I pin it in a test.